The server's command dispatcher still rejects the whole catalogue workflow as not carried out. Vehicle identification requests (starting, changing, finalizing by attributes or by chassis number, resetting, brand extra info, synchronizing), part search requests, and the illustration-page commands (browsing the page set, loading a page, conditions, expanding picture numbers, cross-reference pages) all fail. The same holds for loading main/function groups and part information. Clients that identify a vehicle and then look up parts on its illustration pages cannot work. These commands should be answered through the existing session and application logic. GET_VIN_BASIC_INFO and GET_VIN_RESOLVER_VIN17 are left out, because they depend on an external vehicle data service.

The dispatcher branches on the transferable's type. It handles TrfHashMap, TrfMisc, TrfImage and a few others. Anything else falls to a final else, whose comment says that trf_fahrzeug_id, trf_teilesuche and other paths are not carried out yet. Within the hash-map switch, a comment marks vehicle identification and the catalogue as pending, and those command names end in notCarriedOut. So a TrfFahrzeugId or TrfTeilesuche from a client hits that exception today, and so do the BT_* commands sent as hash maps.

I keep the dispatcher thin. It only maps command names to static handler methods. The real work goes into per-area classes in the same package: FahrzeugIdCommands, TeilesucheCommands, BtAnzeigeCommands and TeileinfoCommands. This matches the existing EinstellungenCommands and AllgemeinCommands. A handler fills its answer into the same transferable, through the session's ServerSessionInfo.

The two new transferable types get their own else-if branches before the fallback. Each calls a private method with its own switch. Each switch ends in `default: throw notCarriedOut(trf)`, as the others do, so unknown names still fail loudly. The fahrzeugId method covers START, CHANGE, the two FINALIZE variants, RESET, LOAD_ZUSATZINFO_MARKE and SYNCHRONIZE_FI. I leave a comment there that GET_VIN_BASIC_INFO and GET_VIN_RESOLVER_VIN17 rely on a central vehicle data service outside the repository. They keep throwing. The teilesuche switch takes PERFORM_TEILESUCHE and SEARCH_HG_AT_INDEX.

The illustration-page and group commands arrive as TrfHashMap, so they go into the existing hash-map switch under short grouping comments. BT_THIS_BTE, BT_NEXT_BTE and BT_PREV_BTE share one selectBte method with a direction argument of 0, 1 and -1. BT_EXPAND_BILDNUMMER and BT_COLLAPSE_BILDNUMMER share expandBildnummer with a boolean. One parameterized method per pair avoids near-duplicate handlers. In selectBte, 0 reloads the current page, a positive value moves forward and a negative value moves back. LOAD_TEILESUCHE_HGFG belongs to TeilesucheCommands even though it arrives as a hash map, and LOAD_TEILEINFO goes to TeileinfoCommands. RESET_FAHRZEUGIDENTIFIKATION needs only the session, so its handler takes no transferable.

The fallback comment still lists trf_fahrzeug_id and trf_teilesuche as not carried out. I need to look at it and update it after this change. The hash-map comment about issue 8 should be narrowed too, since the identification and catalogue part is now handled.

Edge cases sit mostly in the handlers. A null session info has to fail through sessionInfo, as it does elsewhere. An unknown search modus throws IllegalArgumentException. A failed identification start raises NoDataFoundException. Tests should pin down several things:
- each command name reaches the intended handler, including the direction value for the three selectBte commands and the boolean for expand versus collapse;
- the two VIN commands still raise the not-carried-out error;
- an unrecognised name on either new transferable type does the same;
- a TrfTeilesuche with an unknown modus surfaces the argument error rather than being swallowed.